Opening the detail screen for a book that has no chapters yet fails. The server sends empty first_cid and last_cid for such books, and the screen never shows the book's details. It should show whatever detail comes before the chapter ids, such as the "雨巷书店" text from the test data, and clear the loading state, just as it does when a key is missing.

In DetailInfoCallback.onSuccess, the parse fills the detail views in order. When it reaches last_cid, it computes lastReadChapterId as last_cid minus first_cid using Integer.valueOf on both strings. For a book without chapters both ids are empty, so Integer.valueOf throws NumberFormatException. The only catch is for JSONException, so that exception escapes the callback and dismissLoading is never called. The comment there already admits this gap. I could guard for empty ids and default the difference, but then the fields after it, such as score and fen, would be parsed from a book the rest of the code probably does not expect. The smaller fix is to catch NumberFormatException with JSONException. Parsing then stops at that point, the way it does for a missing key, and the loading state is dismissed. lastReadChapterId keeps its previous value, and the views after that point stay unfilled. I also need to update the comment.

The test opens the detail screen and takes the server's book/detail response with first_cid and last_cid set to empty strings. It passes that straight to a new DetailInfoCallback. It then checks that "雨巷书店", which is probably filled before the ids, shows in the decor view, and that no exception escapes.